Two checkout problems need fixing, each with a test. In the cart, going to another tab and back reloads the cart. A delete tapped on a row still on screen from before that reload arrives should still empty the cart cleanly, and the list must stay in step with its adapter. On the order screen, the points field should reject a decimal point.

The cart test currently deletes through whatever row is at position 0 after `settle()`, so it never covers the stale-row case. To reproduce it, I keep the row view from before, tap `tab01` and then `tab03`, and wait until `calls("flow.php", "cart")` goes up. That tells me the reload request has gone out, probably from a background thread. Then I tap the old row's delete. The fix itself is probably in the cart screen, likely in how it swaps its data and tells the adapter. I can't assume which piece misbehaves, so the test checks outcomes. The cart is empty, `rl_nodata` is visible, the list is gone, and `lv.getAdapter().getCount()` equals `lv.getCount()`. That last check catches a list left out of sync with its adapter.

For the points field, `SubOrderActivity` builds its `DigitsKeyListener` with decimals allowed. A typed "." then reaches `Integer.parseInt` in the watcher, which throws on it. I'm switching the listener to unsigned whole numbers. The test inserts "." after "199" and expects the text to stay "199", right after the existing checks on `tv_total_point` and `tv_total_final`.